The device builders take an array parameter called `direction`, documented only as "the array of directions". That name is misleading. The array never holds a direction. Each entry is the name of a type that the built object must be an instance of, and objects that fail the check are discarded. Anyone reading `buildObjects`, the fallback helpers or `makeObject` is likely to misread what callers pass and what the check does. The parameter should carry a name and documentation that say what it really holds, consistently across the abstract builder and every implementation. Behaviour must not change.

In `JA_ParseTransformation.makeObject`, the fifth argument, an array, is used like this. When it is non-null and its entry at `index` is non-null, that entry goes to `Class.forName`, and the new object is kept only if `isInstance` holds. Otherwise null comes back. So each element is a class or interface name acting as a type constraint. It is not a direction of any kind. The method's own comment already says "names the type the object must have", yet the parameter is still called `direction`. The builders' javadoc describes it as "the array of directions", which contradicts what the code does.

The array is passed through unchanged in many places. The abstract `JSAFE_DeviceBuilder.buildObjects` declares it. The PKCS#11 builder passes it to `makeObject` twice, once with `PKCS11_PREFIX` and once with the `com.rsa.jsafe.JA_` prefix. That builder also slices out `direction[i]` for `tryOtherBuilders`, which forwards it to other builders' `buildObjects`. The Java builder follows the same pattern through `buildFromOtherDevices`. Because the name travels this far, renaming it in only one spot would leave the inconsistency in place. I am renaming it to `interfaces` in the abstract signature, in both concrete builders, in both private fallback helpers, and in `makeObject`. I am also updating the `@param` text to "the names of the types the objects must have", which matches the existing `makeObject` comment.

I considered leaving the name alone and only fixing the javadoc. I decided against it. The identifier appears at every call site and in the single-element slices like `new String[]{ direction[i] }`, and it would keep misleading readers there. Java parameter names are not part of the binary signature, so renaming them in an abstract method and its overrides does not affect subclasses or callers at compile time or at link time. I am not adding a wrapper type or changing the array shape, because that would go beyond a clarification.

The null handling needs to stay exactly as it is. A null array, or a null entry, still means no type constraint. At the calls to `tryOtherBuilders` and `buildFromOtherDevices`, element `i` is still read unconditionally, so a null outer array would throw there just as it does today. I am not fixing that as part of a rename. Other subclasses of `JSAFE_DeviceBuilder` probably exist elsewhere in the project, and they should be checked and renamed too so that every implementation uses the same name.

Since behaviour is unchanged, the useful tests pin the existing semantics under the new name. When the named type is one the created object implements, the object is returned. When the named type is unrelated, `makeObject` returns null and the builder falls back or fails as it does today. A null array or null entries means no filtering. A constraint on a single algorithm must survive the trip through the fallback path to another builder.